When the launcher starts and no phone number is stored yet, it opens the old start screen. Instead, a first-time user should land on the binding screen, where they sign in with number and password and then go on to the dashboard. The launcher also needs to follow the moved AdverModel and AppUtils classes.

VIVOLauncherActivity checks Common.iMyPhoneNumber in two places, and when it is empty it starts StartActivity. The second place also calls overridePendingTransition(0, 0). The binding flow now lives in BangDingActivity under com.valrotec.setting. That activity posts act=login, saves the user through Common.saveUserInfo and then opens DashBoardActivityNew. So the launcher should send unbound users there and not to StartActivity. Both branches have to change together, or one launch path would still reach the old screen. The else branches for users who already have a number stay as they are.

Other files now import AdverModel from com.ixronor.bean and AppUtils from com.ixronor.utils, so I switch these imports too and add one for BangDingActivity. I should still check whether StartActivity is used anywhere else before anyone removes it. A test should check that an empty iMyPhoneNumber leads to BangDingActivity on both paths and that a stored number still goes down the else branch.